In the online weather list, the helper that runs when a favorite is added or removed outside favorites-only mode is called as if it deletes the row, yet it only refreshes that row's favorite icon and keeps the row. The misleading name should go so readers don't misjudge what the list does.

The broadcast receiver in OnlineWeatherFragment handles two favorite broadcasts, one of them BROADCAST_WEATHER_FAVORITE_REMOVED. In favorites-only mode it calls refreshList(false). Otherwise it calls the private removeEntryById(id). That method's own comment says it rebinds the first row with that id so the favorite icon follows the set, keeps the row, and does nothing for an id that isn't shown. The behaviour is right: in the full list an unfavorited location should stay visible with an updated icon. Only the name lies. So I rename it to rebindEntryById and change nothing in its body. Actually removing the row would be wrong, because that only makes sense in favorites-only mode, which refreshList already covers.

Because the method is private, the only callers to update are the two branches of this receiver. Other files in this cleanup are doing similar renames, but none of them touch this method. A test should pin down the behaviour the new name promises. Toggling a favorite while the full list is shown should keep the entry count the same and update that row's icon. An id not present in entries should leave the list untouched.